The RSS list preview provider still builds its entry views from `App.instance`. The rest of the app is moving to a single application-context accessor. The provider should use that same app-wide context for both the sample entries and the real entries, so that it stops relying on the old accessor.

The provider builds an `RssEntryItem` in two places. The sample list sets a few fixed `RSSItem`s and marks each entry `sampleMode`. `createViewFor` loads items through `WidgetListLoader.load(w.getWidgetFeature())` and binds each one. Both places pass `App.instance` as the Android context. The wanted accessor is `App.context`, so I switch both constructor calls to it. Everything else stays as it is: the loop structure, `sampleMode` being set only on the sample entries, and the `rssItem` assignment and `bind()` call.

This is only correct if `App.context` is assigned early and holds an application context with the same lifetime as `App.instance`. I still need to check that in `App` and decide whether `App.instance` remains for other callers. Other providers probably use the old accessor too and need the same edit. A test should confirm that both sample and real entries are created without a null context and that only the sample entries end up in `sampleMode`.